The deep-link job tests wait a fixed three seconds on every link they open, whatever happens, so the suite is slow and gives no sign when a link handler hangs or never closes. They also never check what the user is told: for a removed vehicle or route the tests only see that the finder main screen opens, not that the right "removed" message was shown first. I want each opened link to be followed only until the link screen closes, to fail clearly if it doesn't, and to let the tests assert the message text for removed items.

Right now `open` starts `DeepLinkActivity` with a VIEW intent and then spins for a fixed window of about three seconds. On each tick it idles 50 ms, presses the positive button of any alert, and drains `getNextStartedActivity()` into a small batch. It reverses each batch because Robolectric hands back the most recent start first, and it appends the batch to the list of opened screens. The loop ends only when the clock runs out. So every call to `open` costs the full window, and a handler that never gets anywhere looks the same as one that finishes at once. Nothing records what any alert said.

What all paths through the link screen share is that the screen finishes at the end: it forwards to main, to login, or to an item screen and closes itself. That makes `isFinishing()` on the started activity a good stop condition. I'll keep the returned `DeepLinkActivity` from `start` and use `Screens.waitTicking` with a description like "the link handled". The callback still dismisses alerts, and it returns once the screen is finishing. If the handler stalls, the wait should fail with that description instead of quietly giving back a short list. `waitTicking` probably throws a checked exception, so `open` and the four test methods that call it need `throws Exception`.

Collecting the started activities can move out of the loop and happen once, after the screen is done. Reading them in one drain and prepending each name gives the same oldest-first order that the per-tick batches gave. The first intent drained is the most recent start, and that one goes into `last`, as before. Draining everything after each `open` also matters when a test opens several links in a row. Whatever one link started must not leak into the next link's result, and a single full drain per call keeps that true.

For the message, I'll read the alert text in the callback, through `alertText()`, just before clicking positive, and keep it in a `said` field. I reset `said` at the start of every `open`, so a link that shows no dialog can't inherit an earlier one's text. If more than one dialog appears, `said` holds the last. That is fine for these cases, which show at most the single removed notice. An alternative would be to keep the timed loop and only add text capture, but that leaves the fixed delay and the silent hang, which are the real problems.

With this, `missingItemsAndBadLinksOpenMainOnly` can pin down the user-visible part of #98. After the "gone" vehicle link, `said` should equal `R.string.text_vehicle_is_removed`. After the "gone" route link, it should equal `R.string.text_route_is_removed`. Both still expect only `FinderActivity` to open. The unknown-owner and malformed links keep their main-only expectations. The other tests, covering each share type, signed-out links going to login, and the refreshed stored role, keep their expected lists unchanged and simply run faster.

Several activity classes are imported only for the old code and are unused in this file now: the single event, help and status screens, driver, finder, login, route form, and vehicle form and rent. The expectations compare short class names as strings, so I'll drop those imports and keep `SingleSosActivity`, which the file still references. One thing still needs a look: every path in `DeepLinkActivity`, including the dialog path, should really call `finish()`. Otherwise the new wait will fail for that link. If so, that points to a real bug rather than a test problem.